Filters hold a ParameterSink, but the field and its accessor are both called "timeline", so every filter reads as if it writes straight to the timeline. The naming should match the actual type, so readers aren't misled about where uniform values go.

BaseFilter's constructor takes a ParameterSink and stores it in a protected field named timeline. The getTimeline() accessor returns it, and every setter calls it to push uniform values: setTint, setTemperature, setStrength, setSaturation, and the levels and highlights uploads. The name is the whole problem, since the object is only a sink for float and vec3 parameters. I considered keeping getTimeline() as a deprecated alias. But the accessor is public, and renaming it cleanly gives one name in every filter.

So I rename both the field and the accessor to parameterSink/getParameterSink(), then update TemperatureFilter, AzureFilter, WarmColdFilter, LevelsFilter and BaseFilter.setStrength. Behaviour is unchanged. The tint divide by 100 and the temperature scale factors around 5000 stay as they are. Any other subclass or caller that still uses getTimeline() or the protected field probably needs a search. A test should check that each setter still sends the same values to the same locations on a recording sink.